Some comments in the event detail screen still refer to a class called Global, but the code beside them reads AppConfig.adsLoaded and uses AppConfig for the reminder options. The comments should name the class the code actually uses, so readers aren't sent looking for something that no longer fits.

In this activity, the block after the purchase check tests AppConfig.adsLoaded and then reads AppConfig.getMonthBottomIcon(). The comment above it still says Global.adsLoaded. A later comment says reminderType indexes Global.REMINDER_OPTIONS, yet the value comes from EventUtils.parseReminder, and the other config lookups nearby go through AppConfig. The stale name probably survived a rename of Global to AppConfig. I am editing only the comments, because the code already points at AppConfig, so changing behaviour would be wrong.

The explanations themselves stay as they are: values above 1 get " before" appended, 1 is shown trimmed, and lower values hide the reminder row and its divider. I still need to confirm that REMINDER_OPTIONS is really declared on AppConfig before naming it there. A stale Global.isReady reference also turns up in a SpecialDayAdapter comment, which should now name AppConfig.adsEnabled. There is nothing here for a test to pin down beyond a successful build.